The event marker screen has two problems. Closing it can leave it stuck when neither the normal path nor the main fragment handles the close, because nothing finishes the close sequence. Taking a screenshot over the map also misbehaves: the map snapshot is requested before the map may be ready. Closing should always complete, and the map capture should happen only once the map is available.

In the close logic, the existing branches either follow the first path or, when getMainFragment() is non-null, call closeEventMarker(this). If neither applies, nothing happens, so the close never finishes and whatever lock guards it is probably never released. I'll add a final else branch that calls checkClose(). A comment there should note that the slide animation releases the lock when it ends. I still need to check that checkClose() is safe to call with no main fragment attached.

In the screenshot code, getMapAsync(mapReadyCallback) is asynchronous, yet mMap.snapshot(callback) runs right after it. On the first use mMap can still be null, or it can point to a stale map. I'll move the snapshot call into onMapReady and call it on the map that callback receives, which means callback has to be final. I'm not polling mMap or adding a null check, because onMapReady is the one point where the map is known to be ready. A test should open and close the fragment with no main fragment and check that the close completes. It should also take a screenshot on a fresh map and check that the snapshot callback fires with no null map.